In the shopping cart screen, the pickup-store popup and its list of stores are held in fields named as if they were about regions. The names don't say what the fields hold, and readers confuse them with address or region data. The fields should be named for stores throughout, including in the pickup-at-store test, with no change in behaviour.

ShopcartFragment keeps a StorePopWindow in a field called regionPopup and the Location array it shows in regions. showStorePopup fills and shows that popup, and its click handler reads the picked store from regions by holder.position. ExpressAddressCallback sets owner.regions to null first, fills it from the "datas" array, and then looks up the saved pickup store id in it to bring back pickup mode. Nothing there deals with regions. The data is a list of pickup stores, so the names mislead. I'm renaming to storePopup and stores instead of only adding comments, because the fields are public and used from other classes, and a comment at the declaration wouldn't help code reading cart.regionPopup elsewhere.

This is a rename only. Every reference has to move together: the fragment, the callback (including its comments), and ShopcartTest.pickUpAtStore, which reaches into cart.regionPopup.consigneeEdit, phoneEdit and storeList. Other uses across the project probably need a search too. The test itself should still check the consignee-hint and phone-hint toasts, that the selected address ends up with state 1, and that express_address.dat is saved, just through storePopup.